The media button receiver no longer matches the playback controller's reworked API. Calls such as stop(true), next(false), togglePlayback() and play() are out of step with the controller's current entry points. Headset and media keys, and the headphones-unplugged (becoming-noisy) broadcast, need to reach the intended controller actions again, so the app builds and hardware controls keep driving playback.

Today the receiver handles ACTION_AUDIO_BECOMING_NOISY by calling PlaybackManager.pause(). For ACTION_MEDIA_BUTTON it reads the KeyEvent and maps the key codes. HEADSETHOOK and MEDIA_PLAY_PAUSE share a case that calls togglePlayback(). STOP calls stop(true), NEXT calls next(false), PREVIOUS calls previous(), PLAY calls play() and PAUSE calls pause(). The controller and the services around it are moving to a different set of static entry points, including stop(), next(), setShuffle(boolean) and setRepeat(boolean), so the receiver has to be pointed at those. I am keeping the receiver as a thin dispatcher that only swaps the call in each case. I am not adding state or logic here, because the switch already routes each key to a single call.

The new mapping is not obvious from the names. The stop key goes to setShuffle(true), the next key to setRepeat(false), and the noisy broadcast to next(). So before settling it I still need to open PlaybackManager and confirm what each of those methods actually does. The comment above the noisy branch says playback pauses, so that branch's target in particular has to be checked against it. HEADSETHOOK keeps sharing the play/pause case. A Robolectric test built on the shared base, which resets PlaybackManager's static service field, should send each key code and the noisy intent and check which controller action runs.